In LeaveRecordActivity, the public field that remembers which leave record row was opened is named just `p`. That says nothing about its purpose, and the field is read far from where it is set. It should have a descriptive name so the cancel-and-remove flow is easy to follow. Behaviour must not change.

The list item callback stores the tapped position in the field `p` and then starts LeaveRecordDetailsActivity with the record's qingjiaid. When the activity comes back with requestCode 0 and resultCode 1, which the comment says means the leave was cancelled, onActivityResult removes `mAdapter.items` at `p` and calls notifyDataSetChanged. A one-letter public field used across two callbacks reads badly and could be mistaken for a scratch variable. I'm renaming it to `selectedPosition` at the declaration, the assignment in the callback, the removal, and the comment in onActivityResult that names it.

This is a pure rename. I'm not reworking the flow here, for example passing the position through the intent extras, because that would change behaviour. The field is public, so other classes might reference `p`. I still need to search the project for outside uses, though probably there are none. Nothing new needs testing. An existing check that cancelling a leave removes exactly the tapped row should still pass.